The helpers that read a user's chat texts and wait for a given line to appear live in the chat test class. Other test classes reach into that class for them, or rebuild the same lookup on the chat view by hand. This couples unrelated tests to one test class and duplicates logic. These helpers belong with the rest of the shared test driver, so that every test reads chat contents and waits for messages in one consistent way. No test behaviour should change.

Right now ChatTest defines two static helpers. One is chat(Inchat), which returns the texts of the user's chatspace view. The other is waitFor(Inchat, String), which idles until that text shows up. DisconnectNoticeTest statically imports waitFor from ChatTest and calls ChatTest.chat directly. PairingTest skips both and calls Driver.texts on the chatspace itself. So one test class works as a utility for the others, and the same view lookup is written twice. Driver already holds the shared pieces: idleUntil, lastInChat, pair and texts. It is the natural home.

I'll move both helpers into Driver unchanged, next to lastInChat. ChatTest then imports chat and waitFor from Driver, and it no longer needs its import of texts. DisconnectNoticeTest switches its static imports to Driver. PairingTest calls Driver.chat(users[1]) instead of spelling out the view lookup. Keeping the bodies identical means the wait message and the containment check stay the same, so no test should change what it asserts. Driver probably already has List in scope because texts returns one, but the compile will confirm that.

While I'm in ChatTest, I'll also tidy the chat_story wait in messagesGoBothWaysAndTheReceiverLogsThem. It currently calls get on the same path up to twice per poll. I'll read it once into a local and check that it is a List of size 3. The meaning stays the same, and each poll reads the value only once. No new test is needed. The existing suites passing unchanged is the check that this is purely a move.